Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that taps the centre of a drawn menu button. Some read the renderer's private buttons through reflection, some swap in a text-recording button font, and one has a loop that plays on until a phase is reached. The copies are starting to drift: ServicesTest, for example, does its reflection inline. This scaffolding should live once in the shared test host, so each test reads as a sequence of taps and checks and new tests get it for free.

Today ServicesTest has a private tap(MenuButton) that reads button.rect and taps at r[0] + r[2]/2, r[1] + r[3]/2, which is the centre of the button as the last frame drew it. MenuTest, AfterGameTest and ModesTest each define the same method. AfterGameTest and ModesTest also hold a reflection helper that fetches a private MenuButton field such as oneMinuteButton from host.renderer and wraps ReflectiveOperationException in IllegalStateException. ServicesTest instead writes the getDeclaredField/setAccessible dance inline in the one-minute test. Both of those classes also replace FontManager.buttonFont with a TextPainter that appends every drawn string to a list. AfterGameTest's playUntilPhase runs 500 ms at a time, taps (160, 20) whenever GameBoard.displayed shows the idle hint, and asserts the phase at the end.

The cause is simply that GameHost only knows raw coordinates. Every test that wants to press a drawn button rebuilds the same centre arithmetic. I could move the helpers into a shared base class, but the host already owns the renderer, the activity and the clock, so putting them on GameHost keeps a single object to drive. Tests that tap raw coordinates, like the settings toggles at x 225, keep using the coordinate overload. The host gains a tap that takes a MenuButton, a by-name accessor for the renderer's private buttons, a call that installs the recording font and hands back the list, and the play-on loops. Because the recording list now comes from the host, the test fields become plain assignments in @Before instead of final lists.

In ServicesTest the one-minute game previously advanced with a bare run(65000). I'll switch it to the host's playing variant, which probably dismisses the idle hint the way playUntilPhase did. That way a hint overlay appearing mid-game can't stall the clock before the achievement and score are submitted. I need to confirm the host's version really does tap away the hint and still runs the full duration. The button accessor must fail loudly on a misspelt field name rather than returning null and tapping nothing.

All four test classes change together, and the old helpers are private, so no other file can depend on them. No new assertions are needed. The existing tests should pass with the same expectations: the action and request code 5000 of the achievements and leaderboard intents, menu state 9 after the duration list, game mode 9, the unlocked tim_1minmaster achievement, and the submitted score under Time_Min1. Those passing shows that the shared tap hits the same points the local copies did.